The loading footer at the bottom of paged lists shows a loading indicator, a "complete" state and a background colour driven by its view model. Tapping it does nothing. When a page load fails, or when the user just wants to trigger the next page, there is no way to act on the footer. The footer's root view should forward taps to the LoadingViewModel's onClickFooter handler so the screen can retry or load more. A tap that arrives while no view model is bound should be ignored quietly rather than crash.

Right now LoadingFooterBindingImpl only pushes state into views. In executeBindings it sets the background of mboundView0 from viewModelBackGroundColor under the 0x23 dirty mask, and it toggles llLoading visibility under 0x25. No listener is wired anywhere, and the class implements nothing beyond LoadingFooterBinding. So a tap on the footer never reaches the view model. The cause is simply that the layout binds no click expression to its root.

I'll follow the pattern the databinding callback layer already uses. The class implements com.lordalio.common.generated.callback.OnClickListener.Listener. In the constructor it creates one OnClickListener with source id 1, held in a final field. It attaches that listener to mboundView0 only under the 0x20 flag, so this happens on the initial full bind rather than every time the view model changes. An inline lambda that captures mViewModel at bind time is the alternative. I'm avoiding it because a stale view model would then get the call. The shared callback instead reads mViewModel when the tap happens, inside _internalCallbackOnClick, which covers rebinding to a different view model without re-setting the listener.

The main edge case is a tap while mViewModel is null. The callback copies the field into a local, checks it against null, and only then calls onClickFooter, so nothing happens in that case. The sourceId argument is ignored because there is a single callback. This relies on LoadingViewModel exposing onClickFooter, and on the shared OnClickListener class existing in that package; both are still worth a quick look. A test should check that clicking the root invokes onClickFooter on the bound view model, and that clicking with no view model set does not throw.